Sampling quads from a ternary index with only an upper bound (no begin) currently walks an unbounded iterator and checks each quad against the end by hand inside the loop. The end-only case should be bounded the same way the begin/end cases are, so the sampling loop handles every range uniformly.

Right now, when theBegin is null, the sampling method opens an unbounded iterator and the loop compares each quad with theEnd through comparator(), breaking once compare(aQuad, theEnd) >= 0. The begin-only and begin-and-end cases already get bounded iterators, so the special case lives awkwardly in the hot loop. It also runs on every quad, even when there is no end. I'd rather push the end bound into the iterator by wrapping the unbounded one with SkippingIterators.iterateUntil(…, theEnd) when theEnd is non-null, and keep the plain iterator otherwise. Then the loop only does the cancellation check, takes the next quad and does the reservoir bookkeeping.

The thing to confirm is that iterateUntil stops at the same place, meaning it excludes quads comparing equal to theEnd, as the old >= 0 check did. It also needs to close the inner iterator, since the try-with-resources only closes the wrapper. A test should sample with only an end bound and assert that no sampled quad compares >= theEnd. It should include a quad exactly equal to theEnd to pin down the exclusive bound.